The UE3 logging-params key that views bind against is declared under several different names and packages. Depending on the screen it is LoggingProperties, GmmAttribute or ViewProperties. The single-question page renderer uses one of these variants. Every layout should refer to one shared key, so that logging bindings stay consistent and easy to find across the app.

Today the single-question page renderer binds its logging params by calling Evaluators.bindProperty with LoggingProperties.UE3_PARAMS, imported from base.ui.properties. It puts that binding on the WebImageView inside the button. Other layouts do the same job with GmmAttribute.UE3_PARAMS, ViewProperties.UE3_PARAMS, or a LoggingProperties from yet another package. The cause is simply several parallel declarations of what is meant to be one key. I am consolidating on ViewPropertyKey in base.bindings and pointing every call site at ViewPropertyKey.UE3_PARAMS.

In this file that means swapping the import and the one key reference. The bindProperty call, getLoggingParams(), Binding.DEFAULT and the sibling nodes all stay as they are. I am not touching the binding call style, because the other layouts use ue3, property and bindProperty helpers with their own mode enums, and unifying those is a separate job.

The old key classes may still have other users, so I still need to check the remaining references before anything is deleted.

A test should confirm that the photo view still carries the logging params under UE3_PARAMS, so that logging on this page keeps firing.